Several near-identical main-thread handler helpers, such as MainHandler, MainHandler2, MainHandler3 and MainThreadHandler2, are used across the codebase for the same purpose. Callers should use one shared main-thread handler. That keeps posting to the UI thread consistent and lets the redundant helpers be retired.

SavePackageListTask runs on the "EmotionPackageMgr" worker thread. After saving the package list it posts its result callback to the main thread through MainHandler3.getHandler(). That is either PackageListSavedCallback once the org package ids have been merged into the id set, or PackageListDbErrorCallback after logging the DB error. MainHandler3 is one of several duplicate helpers that other classes also use for this. PackageListListener, DocSignUtils, OrgWikiSwitchListener and others reach the main thread through MainHandler3, MainHandler2 or MainThreadHandler2 in the same way.

I'm switching the import and both post calls here to MainHandler.getHandler(). Logic and callback order stay unchanged. This only holds if MainHandler's handler is really bound to the main looper, like the old helpers, and I still need to check that. I'm migrating call sites rather than aliasing the old classes so the duplicates can later be deleted. A test should confirm that both callbacks still run on the main thread after the save and after the DB error.